In the hotel map screen's marker-building loop, the `MarkerOptions` builder is called `marker` and the real map marker is called `marker1`. This makes the code confusing to read and maintain. The names should say what each object is. Behaviour must not change.

Inside the loop over `hotels`, the loop builds a `MarkerOptions` into a variable called `marker`. It sets the position and anchor on it, then passes it to `map.addMarker`. The result is stored as `marker1`, which gets the `MarkerIdentifier` tag and is added to `markers`. The names are backwards. Anyone reading `marker.apply` would think it touches the placed marker, and the suffix `1` tells the reader nothing. I'll rename the builder to `markerOptions` and the returned marker to `marker`.

Both are locals scoped to the lambda, so no outside code refers to them. The tag, the list insertion and the listener that follows keep their current logic; only the names change. Similar numbered names such as `myDocumentsAdapter1` and `it1` exist in other classes and get the same cleanup. No new test is needed. The existing marker-click behaviour, where the tag maps back to the hotel's index, should stay exactly the same.